When a goal detaches an item, the item's release hook is named as if it were a user-release event, but here it is called as cleanup to let go of the item's main touch. The name should say what it does, so callers and readers aren't misled about when it runs.

Right now GoalDetachTask.run does nothing when item is null. Otherwise it calls item.onReleased(), then removes the item from the scene layer at layerIndex and unregisters its touch area. The class comment says onReleased runs first and onCollide after. The problem is the name. In this path nothing is being released by the user. The call is a forced drop of the item's main touch before the item leaves the layer. I'll rename the method on the item sprite to releaseMainTouch and update the comment to match. I could keep onReleased as an alias, but then two names would refer to the same behaviour, so I'd rather do a clean rename.

Every other caller and override of onReleased probably needs the same rename, and I still need to check them across the project. The stray getLayer calls whose results are discarded are outside this task, and I'm leaving them alone. A test should check two things. For a non-null item, releaseMainTouch runs before removeEntity and unregisterTouchArea. For a null item, nothing happens.